The sample-category lookup for product details still depends on the old goods `Category` type and its `...Value`-suffixed accessors. Other modules are moving to the shared category model in `app.category.model2` with plain property names. This use case should work with that shared `Category` and the renamed product detail fields. Its behaviour must not change, and the code should stay consistent with the rest of the codebase.

Today `GetSampleCategoryUseCase` imports `Category` from `app.goods.entity`. It reads `codeValue` on categories and `productValue` on the `ProductDetail`. `getSampleGoods` blanks out an empty code to null before calling `sampleGoodsRepository.findByCode`. The other path walks `product.categories`, strips colons from each code, right-pads it with zeros to nine digits, and keeps the smallest. It keeps the earlier category on a tie and treats a non-integer code as 0. The converter and the `Product` model are being moved to `app.category.model2.Category` with `code` and `name`, and this file has to follow. Otherwise the types won't line up where a `Category` is passed between these modules.

I'll change the import and rename the accesses: `codeValue` becomes `code` and `productValue` becomes `product`. I won't touch the padding, tie-break or blank handling. Before doing this I still need to check a few things. `ProductDetail.product.categories` should really yield the new `Category` type. Its `code` should be non-null, since the loop calls `replace` on it directly while the first element uses safe calls. Any callers of `getSampleGoods` that pass the old type need updating. A test should pin the current behaviour. A blank code should skip the repository lookup. Codes like "12:34" should pad to "123400000". The smallest padded code should win, with the earlier category kept on a tie. An empty category list should give a null category.